The radio screen and the live-TV player screens are unreliable in two situations. When the app goes to the background and comes back, the station or channel that was playing does not start again. When a station's stream is dead, it is never retried: the screen shows the error straight away. The wanted behaviour is that a screen coming back to the foreground resumes its station or channel. A failing stream should be restarted exactly once and then left idle showing its error, instead of being given up on at once or retried without end.

In ChannelRadioActivity the error provider restarts only when `t < 0`, and the counter never goes below zero, so that restart branch never runs. Any error goes straight to the else branch. ChannelHomePlayerActivity has the same `retryCount < 0` check. The network receivers' onDisconnect bodies are empty, so `isDisconnected` is probably never set there. That means onConnect's replay rarely fires. Worse, if it does fire while the screen is stopped and has no player, it would play into nothing. On coming back from the background, the player screen's initializePlayer builds a fresh player but never plays currentChannel again, so the screen stays silent. The radio screen probably needs the same resume path; that still needs a look.

I'll change the bound to `< 1`. That gives exactly one restart, and only the behind-live-window case keeps restarting after it. On the player activity, reaching STATE_READY resets retryCount, so a channel that recovers earns its one restart back. onDisconnect will set isDisconnected. onConnect will replay only when a player exists, releasing the old one first. A stopped screen leaves the replay to onStart instead of creating a second player. I'm keeping the restart inside the error message provider rather than moving it to a listener, to keep the change small. I'll also wrap the radio category error log in String.valueOf, so a null message doesn't break the log call.

In RadioTest I'll keep the ActivityController. After the last station, I'll cycle the activity pause/stop/restart/start/resume and check that the player reaches at least STATE_READY. A new test points station 1 at a missing path on the local test server. After 20 seconds it counts the requests. After another 20 it checks the count is unchanged and the player is STATE_IDLE. That pins down one bounded restart with no endless loop.